The database helper ignores the configured username: queries always connect as "root" and updates connect with an empty name, so any setup with its own account fails. Deleting a row never works either, because the generated statement is not valid SQL for the driver in use. The properties file is also left open after reading. Reads, updates and deletes should all work as the configured user.

Right now the constructor reads the connection settings with prop.load(new FileInputStream(propFile)) and never closes the stream. I'll wrap the stream in try-with-resources so it closes even if load throws; a missing file still gives FileNotFoundException. The read path calls DriverManager.getConnection(url, "root", "") and the update path calls it with "", "". Neither uses the username the comment says is read from the properties, where it defaults to empty. Both should pass the user field instead. That also keeps the read and write connections on the same account, which the hard-coded values don't. The password stays "" because there is no setting for it.

delTuple builds "delete * from ..." and the database rejects that form, so the call can never succeed. Changing it to "delete from" is enough; the quote escaping and the plain identifiers stay as they are. Deleting a row that isn't there affects zero rows, so updTable returns false rather than throwing. A test should run insert, select and delete against a real table as the configured user. It should check the header row and the inserted value, that delTuple returns true, and that the table is empty afterwards.